After signing in on the login screen, the phone is not registered for the account's push alerts. Camera alerts never arrive until something else registers it. A successful login should register the phone for that account's alerts before the main screen opens.

Today LoginSuccessCallback handles code 0 in three steps: it dismisses the progress dialog, saves the account, and opens the main screen. Nothing on that path calls UpnsManager. The alert test in MainPhoneJobsTest covers this up by calling UpnsManager.register itself after a direct signIn. The real flow never does that. The success branch is one place that has the new account's unified id and cloud token together. So I'll register there, with account.getUnifiedId() and account.getCloudToken(), after saveAccountInfo and before openMainScreen. I'll pass the application context rather than the activity, because the activity is about to hand off to the main screen.

The 30020 branch and the other error codes must not register. Only code 0 gets the call. The test needs to change with this. It should sign in through the login screen, drop its own register call, and still see the alerts raised by two cameras. That proves the sign-in path did the registering.